The add-device screens do not agree on how they move to the next step, show a dialog, or check that the fragment is still usable. Some call addFragment and others switchFragment. They use showDialog, showConfirm and createDialog, and they guard late callbacks with isActive or isValid. The screens should share one vocabulary for navigation, dialogs and the liveness check. That way each step behaves the same, new steps such as a QR-code flow are easy to write, and late callbacks are reliably ignored.

In PowerUpFragment, the Wi-Fi check shows DialogUtil.showDialog when the phone is not on a wireless network. showTurnOffSilent pushes TurnOffSilentFragment with addFragment. searchDevices opens a DialogUtil.createDialog, and its scan callback bails out on !isActive() before dismissing the dialog and pushing NewPlatformDevFragment. Sibling steps do the same things under other names: WifiConnectFragment uses switchFragment, showConfirm and isValid. The base class is settling on startFragment, showMessageDialog, showConfirmDialog, showLoadingDialog and isUiReady, so I rename the calls here to match. The alternative is to keep per-fragment wrappers or aliases in AddDeviceFragment2, but that keeps two names for one concept, and the new WifiQrCodeFragment is written against the new names anyway. showMessageDialog takes an extra listener argument, and I pass null because the user only acknowledges.

The behaviour I want to keep: the scan callback must still return before touching the dialog or starting a fragment once the fragment is no longer usable. I need to confirm that isUiReady means at least what isActive meant here. The ArrayList cast on the searcher's result stays as it is. The same renames have to go through TurnOffSilentFragment, WifiConnectFragment, WifiPasswordFragment, WifiSsidFragment and the other steps, and WifiConnectFragment also renames its onCreateView override to createView. A test should check that a scan result delivered after the fragment detaches neither dismisses anything nor navigates. It should also check that each button still leads to the same next fragment as before.